The countdown timer tool misbehaves in two ways. If a run is cancelled and started again straight away, the clock can run faster than one second per second. Separately, the minute picker fails when it has no items and is drawn or dragged. The countdown should keep real time after a quick restart, and an empty picker should simply do nothing.

PickerView makes its Timer in init() and never cancels it, so its thread outlives the view. onDraw calls drawItems whenever the view has been measured, even when dataList is empty, and that probably indexes into the empty list. onTouchEvent sends down, move and up events to its handlers no matter what data is there. ACTION_CANCEL is ignored, so a drag that is taken away is never ended. I will skip drawing and swallow touches when dataList is empty. I prefer this to guarding inside each handler, because the handlers all assume there is a selected item. I will treat ACTION_CANCEL like ACTION_UP, create the Timer in onAttachedToWindow and cancel it in onDetachedFromWindow, so the thread only lives while the view is on screen. The countdown's own tick handling sits elsewhere, and I still need to check it. Probably a tick that the cancelled run had already scheduled still fires and adds to the new run.

The tests should pin down both cases. Cancel, start again at once, wait three seconds, and the clock should read 09:57. Set an empty data list on minPiker, dispatch a down, a move and an up, wait a second, and fenzhong should still read 35 with nothing failing.